MessageAnalyzer still reads the therapist and agent message body through a field name that ChatMessage no longer uses, so the analyzer does not line up with the message type. It should read the current message text again, so risk assessment and recent-message scanning keep working.

MessageAnalyzer pulls the lowercased body of the last therapist message and the last agent message, and the bodies of recent therapist messages, through a `content` field on ChatMessage. The message body is now called `text`, which matches how SessionStateParser already reads its entries (`message.text.length()`). So the analyzer's three reads are left behind by the renaming across the project. The smallest fix is to read `text` in the two null-guarded blocks and in the loop that fills recentTexts. I am not adding an accessor or an alias, because other readers use the field directly.

The behaviour has to stay the same. A null message or a null text still leaves therapistText or agentText as "". The recentTherapist loop still has no null check, so it still depends on each text being non-null. Other callers of ChatMessage.content probably need a look too. A test should feed a known therapist text with a severe word and expect the same STOP risk as before.